The preview drawables decide whether to draw dark or light content over a color by calling helpers with unclear names, so nobody can tell what "light" means. The palette color utilities need a plain light-color test, plus a way to ask which color slot may follow another slot's color.

The palette `ColorUtils` has slot checks such as `isMaskedSlot`, but it has no luminance test. `DotRowDrawable` and `IconPlaceholderDrawable` call `h_2.c` and `h_2.d`, and those names say nothing about what they check. I will add `isLightColor` next to the slot checks. It ORs in `0xFF000000` before calling androidx `calculateLuminance`, so alpha never skews the result, and it returns true only when luminance is strictly above 0.5. Both drawables then switch to it. `DotRowDrawable` keeps its own alpha threshold on top of that. Whether `h_2.c` and `h_2.d` behaved the same as this still needs a look.

I also add `isLinkable`. It holds only for `ALL_APPS_FOLDER_BACKGROUND`, which matches what the drawer preference allows. The code that uses it probably sits in the picker or settings side and still needs checking. Tests should pin that white is light and black is not, that a transparent white still counts as light, that a colour of exactly 0.5 luminance is not light, and that `isLinkable` is false for every other slot.